On the guidance screen, the 1500 ms animation set keeps running after the activity is destroyed, which can leak the activity or touch views that are gone. Separately, every key press reaches the base class handler first, even the back press this screen means to swallow. Both should stop.

Right now the animation method builds an AnimatorSet that plays two animators together over 1500 ms and starts it, but it keeps no reference. onDestroy only calls super.onDestroy(), so if the user leaves mid-animation the set keeps running and holds its targets, and through them probably the activity. I'll store the set in a field, animatorSet, when it starts. In onDestroy I'll cancel it, with a null check, since the animation may never have started. Canceling before super.onDestroy() keeps the order clear. I don't need to clear listeners because cancel stops callbacks for further frames.

onKeyDown also calls super.onKeyDown first and ignores what it returns. So the base class can act on BACK, for example by finishing, before this method returns false for ACTION_DOWN. I'll drop that call so the back check decides on its own. The rest of the method, which is not fully in view here, still needs a look to make sure other keys are still handled properly. A test should destroy the activity mid-animation and check that the set is no longer running. A second test should send a BACK key-down and check that the activity stays open.